The list screens that page through kindergartens and projects keep the server's "total" in a field named as if it were a page count. In practice it holds the number of items, and it is compared against the number of loaded rows. The name misleads anyone reading the load-more logic and has already needed a comment to explain it. Rename it consistently across the affected list activities so the code says what it means. Behaviour must not change.

In this activity, the field `totalPage` is set from `data_.getInt("total")` when a response has rescode "200". `onLoadMore` compares it with `dataList.size()` to decide whether to request the next page or show the end footer. It is also passed to `LoadStatusUtils.setStatus`. An existing comment admits that it is an item count, not a page count. The name is the whole problem. Someone reading `dataList.size() < totalPage` would reasonably suspect a bug, or "fix" it by comparing against `currentPage`, which would break paging.

I'll rename it to `totalCount` in the declaration, the assignment, the `onLoadMore` check and the `setStatus` call. Then I'll trim the comment that explained the mismatch, since the new name makes it unnecessary. I'm choosing a rename over changing the logic because the logic is correct: the server returns a total item count, and comparing it with loaded rows is the right test. The same pattern appears in `ProjectListActivity`, which uses a nullable `Integer` with a null guard, and in `CompNewKindActivity`. I'll rename those too so the three screens read alike, and keep the comments that mention the field in sync. I'll leave the types and null handling as they are.

This is a pure rename, so there is nothing new to test. It is still worth confirming the project compiles and that load-more still stops once the loaded rows reach the server total. I'll also check that nothing else, such as reflection or a subclass, refers to the old field name.